ResourceLink equality is asymmetric for empty versus null fields. A link with a null href equals one with an empty href, but the reverse comparison fails. The same holds for method, title and type. Equality should treat null and empty string the same in both directions, so comparisons give consistent results.

Right now, for each of href, method, title and type, equals checks whether this side's field is null. If it is, the check passes when the other side's value is null or empty, via TextUtils.isEmpty. If this side's field is non-null, it falls back to a strict String.equals. So a.equals(b) with a.href == null and b.href == "" is true, but b.equals(a) calls "".equals(null), which is false. That breaks the symmetry contract of equals, and it probably upsets any collection or diff logic that relies on it.

The smallest fix keeps the existing structure. In the non-null branch, I also accept the case where this value is empty and the other is null. I could instead normalize both sides with TextUtils.isEmpty up front. Keeping the present branching leaves it closer to what is there. If hashCode hashes these fields, it needs a look: null and "" may hash differently, which would now contradict equals. A test should assert symmetric equality for null versus empty on each of the four fields, and inequality for empty versus non-empty.